When the device number (SYS_DEVNO) is shorter than three characters, the headers sent to the server come out short. A "5" goes out as "05" instead of "005". The server expects three-digit device numbers in the DL, KT and DC messages, so short numbers must be zero-padded to exactly three.

The padding loop runs while i < 3 - deviceId.length(), with deviceId growing inside the loop, so the bound shrinks on every pass. For "5" it adds one zero and stops at "05". For an empty value it stops at "00". Two-character values happen to come out right, which probably hid the bug. The same loop appears three times in this fragment, and identically over devNo in SimpMenuFragment's DL upload, so all four need the same fix.

I keep the loop but start the counter at the current length and compare against a fixed 3. That makes the number of zeros equal to 3 minus the original length. I prefer this to String.format("%03d"), which would need a numeric value and could throw on anything else. Values of three or more characters stay untouched. A test should set SYS_DEVNO to "5", send an order, and check that the DL, KT and DC headers each carry "005".